Several functions in ImMessageHelper, and the view holder creation in ChatMessageBaseItem, store a value in a local variable and then return it on the next line. Lint and IDE inspections flag this as redundant. The code should return the values directly so these warnings go away, and behaviour must stay exactly the same.

In getAgencyPayerName and getIndemnityPayerName, the result of `if (0 == x) "买家" else "卖家"` goes into a local and is then returned. The watermark icon lookup does the same with the result of mapWaterMarkIcon(waterMarkTypeStr). The base item's holder creation builds a ViewBindingHolder(binding), stores it and returns it. These locals add nothing: they have no type annotations, they are never read again, and nothing runs between the assignment and the return. Inlining them into the return expression therefore changes no semantics.

I could turn the payer-name functions into expression bodies, but plain returns keep the edit minimal and leave the explanatory comment where it is. The null case must not change: null and any non-zero value still map to "卖家", because the comparison stays as written. Existing tests for these helpers should pass unchanged. If a test is added, it should cover 0, 1 and null for both payer functions.